When the user presses home while a clip is playing in the video player screen, playback keeps going in the background, and coming back does not continue it properly. Leaving should pause the video, returning should resume it, and each launch should start playback only once.

Right now the player activity calls setUp with the extras and then immediately calls setScreenFullscreen and startVideo. After that, a data URI can still override the title and URL. So the first start may run on a source that is about to be replaced, and probably leads to a second start once the URI is applied. Those two early calls have to go. I still need to check that the later path enters fullscreen and starts the video exactly once, for both extras-only and URI launches. The lifecycle gives no help either: onPause only calls super, so nothing pauses the player when the screen is left.

I'll use Jzvd's static goOnPlayOnPause and goOnPlayOnResume, which probably act on CURRENT_JZVD. I'll call them from onStop and onRestart rather than from onPause and onResume. onResume also fires on the first launch, while the video is still preparing, and resuming there would get in the way of that start. onRestart fires only when the user comes back. Pausing in onStop instead of onPause means a brief partial cover does not interrupt playback.

The test should assert that "startVideo" is logged once on launch, and that the screen is fullscreen and preparing. It should then stub the media interface and move the state to playing. Going through pause and stop should give STATE_PAUSE, and going through restart, start and resume should give STATE_PLAYING. The stub should record a pause followed by a start.